The home screen's view model is still referenced as HomeViewModel throughout the home page code, even though it now carries a more specific name. Every composable, callback and action that receives it should refer to the home-main view model consistently, so the project compiles.

Right now HomeMainPageContent takes a viewModel typed as HomeViewModel and imports it from the home viewmodel package. The same type appears in HomeMainPage, where hiltViewModel() creates it. It is also used in HomeMainPagerContent, HomeRankCallback, HomeColumnLaunchEffect, HomeNavigationAction, ToolbarRefreshAction and the reduce call in CaseDispatcher. The home view model now goes by HomeMainViewModel, which also sets it apart from HomeMineViewModel beside it. Any reference left on the old name will probably fail to compile, so every one has to move at once.

In this file the only work is the import and the parameter type. The body stays the same and nothing about behaviour changes. The cast sites in the Java helpers need the same treatment, or they would probably fail to compile. I'll also still grep for any leftover HomeViewModel references, such as DI bindings or tests. A build plus a quick launch of the home screen should be enough to confirm nothing regressed.